In MainPersonFragment, the store and platform red-envelope entries pass bare numbers (2 and 1) as "hong_bao_type". Readers cannot tell what the values mean, and they can drift from what the receiving screen expects. They should instead refer to the meanings the red-envelope screen itself defines.

Right now, tapping "店铺红包" puts the raw integer 2 into the bundle under "hong_bao_type", and tapping "平台红包" puts 1. Nothing at the call site says which number is which. The meaning probably lives in RedEnvelopeActivity, which reads the extra. That makes the pairing fragile: if the receiver's values change, this fragment silently sends the wrong type. The same cleanup is going on elsewhere. The "order_from" values for ActivityOrderInfoActivity and the response codes in JsonCallback are getting names, and a measure-spec literal is being written as Integer.MAX_VALUE >> 2. I want to follow that pattern rather than keep local constants in the fragment.

So I import RedEnvelopeActivity and use its named type constants for store and platform. The key "hong_bao_type" and the title checks stay as they are. The constants must keep the values 2 and 1, or the receiving branch changes behaviour, so I need to check how RedEnvelopeActivity compares the extra. A test should confirm that each title still opens the matching red-envelope list.